The invest screen tests include a check that opens the main menu and clicks rows at fixed positions (22, 27, 47 and 51), expecting ELSS, NPS, compound interest and PMVVS to open. Those positions break whenever the menu gains or reorders entries, which is likely as Inflation, Mahila Samman and Floating Rate Savings Bonds get wired up. The invest screen tests should stop depending on exact menu row numbers, so menu changes do not break unrelated tests.

Right now mainMenuRowsOpenTheScreens builds MainActivity and scrolls recyclerMainMenu to each hardcoded adapter position. It idles the main looper, clicks the itemView from findViewHolderForAdapterPosition, and compares the next started activity's class name against MFELSSActivity, NPSActivity, CompoundInterestActivity and PMVVSActivity. Everything depends on the literal indices in the rows array. Inserting any entry above one of them shifts the mapping and fails the assertion. If a row is never laid out, the view holder lookup returns null and the test throws instead of failing cleanly. As new pending screens go into the menu, this test probably breaks for reasons unrelated to the screens it is meant to cover.

I could renumber the rows, but that just moves the problem to the next menu edit. Finding rows by label would work, but it ties this class to menu wording. I'm dropping the test and the MainActivity and NPSActivity imports it alone used. The new screens get their own test class that drives each activity directly: type inputs, click Calculate, read results. MFELSSActivity, CompoundInterestActivity and PMVVSActivity stay in use here or elsewhere, but Intent, Looper and shadowOf may now be unused in this file and need a look. The bond list count of 13 is unaffected.